The UI tests each carry their own copies of the same small helpers: opening a Settings menu row, parsing JSON answers from the RPC and control endpoints, looking up stub accounts, and logging in. The copies have already started to differ. The payment settings test and its siblings should share one implementation so behaviour stays consistent and the tests are easier to maintain.

In the payment settings test, openPaymentSettings switches to tab 2 and finds the ListView at android.R.id.list. It asks the adapter to build the view at PAYMENT_SETTINGS.ordinal() and performs a click on it. paymentList parses the RPC answer with JsonParser directly. AutoTopUpTest does the settings tap differently: it clicks menu.getChildAt(ordinal), which only works when that row is already laid out. It also has its own parsing and a private account lookup. AccountTest has its own settingsRow, json and submitLogin. I'll move these into TestApp as settingsRow, json, account and logIn, and switch every caller to them.

For settingsRow I'll keep the adapter.getView approach from this file, not getChildAt. It doesn't depend on which rows the list has laid out, so rows below the visible area still work. Adding an idle() after the click lets the fragment transaction settle before waitForTop runs. After the switch, the ListView and JsonParser imports here are unused and go. The existing test should still reach PaymentSettingsFragment and read the payment list's "result" object through the shared json helper, with no change in behaviour.